The itinerary screen's map has no way to show live traffic, unlike other map screens where riders can switch it on. When the configuration allows the traffic-on-map feature, users should see a traffic button among the itinerary map's controls that turns the map's traffic layer on and off. This helps riders judge road conditions along a planned trip without leaving the itinerary.

Right now ItineraryActivity2 only inflates the live-navigation overlay into the map's action_buttons_container, so there is no traffic control on the itinerary map. I plan to inflate the traffic_on_map_overlay layout into that same container, ahead of the live-navigation overlay, and hand its show_traffic_button to a TrafficOnMapEntryPointHelper built from the MapFragment with the source "itinerary". The helper, not the activity, decides whether the button is visible, based on the configuration. That keeps the gating in one place and avoids duplicating it here. The map side needs isTrafficSupported, isTrafficEnabled and setTrafficEnabled. GoogleMapFragmentImpl remembers the requested state, so a map that is not ready yet gets it later in MapSetupCallback. If the map is already there, the state is applied right away.

The test registers a configuration with is_traffic_on_map_feature_supported set to "ON" and a loaded user context, then builds the activity. Because visibility depends on asynchronous data loading, the test idles the main looper in a loop until the button is visible and asserts that it is. Then it gets the MapFragment's engine and pins down the toggle: the first click turns traffic on, and the second click turns it back off.